The private method in MyMessageFragment that fetches a page of messages is misspelled "intitNetData". It is a typo that makes the code harder to read and to search for. It should carry the correctly spelled name, and every place that calls it should be updated to match. Paging and refresh behaviour must not change in any way.

The fragment loads messages through a private method named intitNetData(PageSize, PageIndex). It builds a JSONArray holding the page size and then the page index, and the reply comes back through Get_Message_ViewListener. It is called from four places. One is the first-page check that runs only when PageIndex == 1. Another is the pull-to-refresh handler, which resets PageSize to 10 and PageIndex to 1. The third is onLoadMore, which passes 10 and the current PageIndex. The last is a later path that starts a progress dialog and resets to page size 10 and page 1 before loading.

I rename the method to initNetData and update all four call sites in the same pass. A rename is the only fix that makes sense here. Keeping the old name as a forwarding method would only carry the typo along, and because the method is private no other class can depend on it. I change only the name and keep the signature, argument order, body and callers' arguments exactly as they are. The code compiling cleanly is the real check, since any missed call site would fail the build. I'd also search the file once more for the old spelling, including in comments. Any test should only confirm that first load, refresh and load-more still request the same pages.